The outbound builder's domain and address lists have names that describe a routing decision ("direct", "proxied", "private networks") rather than what they actually hold, so it is hard to tell at a glance which list holds loopback ranges, which holds local-only suffixes, or which holds Russian services versus Google and video hosts. The two route helpers also demand a LinkedHashMap when any map would do. Please give these lists and helpers clearer names and make the helpers accept any map. Their contents and the entries they write must stay the same.

In OutboundBuilder, five public static lists and two helpers shape rule entries. privateNetworks holds address ranges such as ::1/128. extraPrivateNetworks is a short two-entry list. localDomainSuffixes holds suffixes such as local, home.arpa, localhost, in-addr.arpa and ip6.arpa. directDomains is mostly .ru services such as yandex.ru, gosuslugi.ru and ozon.ru. proxiedDomains starts with google.com and youtube.com and also covers tiktok and related CDN hosts. The names say what a caller is expected to do with each list, not what is in it. That couples the list to one routing policy and makes the rule code harder to read. putDirectRoute and putServerRoute write "action"="route" plus either "outbound"="direct" or "server"=the given server, and both take a LinkedHashMap for no reason.

I'll rename the lists after their contents: localIpRanges, ignoredHosts, localDomains, russianDomains and googleDomains. googleDomains is named for its leading entries even though it also holds the tiktok hosts. The helpers become addDirectRoute and addServerRoute, and their parameter widens to Map. Widening is source-compatible for callers that already pass a LinkedHashMap, so entry order in those maps stays as it is today. I'm keeping every list's entries and their order untouched. This is a naming change only, so routing output must not shift. It fits with nearby readability work, such as moving the link parser onto the named Json, JsonObject and JsonPrimitive types.

Because these are public static members, every reference elsewhere in the project has to move to the new names. I still need to search for all uses of the old field and method names before building. A test should check that each renamed list keeps its size and contents. It should also check that addDirectRoute and addServerRoute put the same keys and values as before, into both a LinkedHashMap and a plain HashMap.